When the voice screen opens an audio URL that cannot be loaded, the loading dialog never closes. Tapping play then crashes the screen or calls into a player that was never prepared. The screen should close its loading dialog whether or not the source loads. If the audio failed to load, or has not finished preparing, a tap on play should do nothing. A test should cover this, because on a real device the broken player rejects the call.

Right now VoiceActivity creates the MediaPlayer on a background thread and assigns it to tmediaPlayer before setDataSource and prepare run. The dismissal of LoadingDialog is posted only after prepare succeeds. When an IOException is thrown, the dialog stays up and tmediaPlayer holds a player that is not prepared. widgetClick calls tmediaPlayer.start() without a check. That throws a NullPointerException if the thread has not created the player yet. If the source failed, it calls start on a player in the wrong state. onDestroy already tolerates null, so that is the shape to use. I build the player in a local variable and publish it to tmediaPlayer only after prepare returns. On IOException I release it. The dialog dismissal moves into a finally block so it runs on both paths. widgetClick guards on null. That covers the failed case and the still-preparing case. Keeping the failed player out of tmediaPlayer also means onDestroy never stops a player it shouldn't. I could instead keep the field and track a prepared flag, but a field that is non-null only when the player is ready is simpler.

The test in MediaTest registers a ShadowMediaPlayer exception for a missing mp3 URL from the test server. It sets the invalid-state behavior to ASSERT, so any wrong-state call fails the test the way a device would. It then waits for the dialog to be gone, taps bnt_play, and runs the activity through pause, stop and destroy without an error.